In the upload data screen, several local names say nothing about what they hold. The parameter of showChoiceDialog is called titleID even though it names a string array, not a title. Callback parameters are bare i, which hides that one is a dialog button and the other a key code. The price field lookup also carries a cast that is not needed. A reader has to trace each value back to learn what it is. The code should read plainly while behaving exactly as before.

Today showChoiceDialog takes an int named titleID. It loads a text array from resources with it and shows that array as single-choice items. The dialog title is fixed to R.string.recommended_age and never comes from that parameter, so the name misleads anyone reading the doc comment or the call. The positive-button lambda gets the clicked button as i. It ignores it and reads the checked position from the list view. In onCreateView, the price field is found with an explicit cast to TextInputEditText. Its OnKeyListener compares a parameter i against KeyEvent.KEYCODE_ENTER.

I'll rename titleID to arrayId in the signature, the getTextArray call and the doc comment, so the three agree. The lambda's i becomes which, the name Android uses for that argument. The key listener's i becomes keyCode, which makes the Enter check obvious. I'm dropping the cast on findViewById because the generic return type already infers TextInputEditText from the assignment. Renaming the parameters is enough, and it keeps everything else as it is. The parameter names change no call sites, so callers stay as they are. The sibling fragments and ShareQrListener get the same kind of local renames.

Nothing should behave differently. The dialog still reports the checked item's text and position from the same array. Enter on the price field still hides the keyboard and, per the comment there, returns true to consume the key. A test could check that choosing an item yields the matching text and position. Another could check that Enter on the price field is consumed and the keyboard is hidden.